Confirming the adventure preparation screen fails when the device locale uses a comma as the decimal mark, as in German. The computed completion value should still be shown correctly, formatted for that locale, for example "124,14", so players in such locales can start adventures.

The prepare screen's confirm step computes a completion figure and writes it into the completeedit field. In a locale like Locale.GERMANY the number is formatted with a comma. Somewhere it is probably read back or parsed with a parser that expects a dot, such as Double.parseDouble, and that breaks confirmation. The exact code that formats and parses this value still needs a look. The fix is to format and parse the same way, using the locale's number format, rather than forcing a dot, since the displayed value should follow the user's locale.

The test switches the default locale to Germany and restores it in a finally block so other tests are not affected. It then builds a wizard character, prepares stage 1 with 101, confirms, and checks that completeedit reads "124,14". That pins down both that confirm no longer fails and that the value shown uses the comma mark.